The set-top box selection screen does not build: its search-view click listener comes from a stray package that the other selection screens are moving away from, and its resource references do not resolve. It should compile and share the app-wide click handling, without changing search behaviour.

Right now SelectSetTopBox imports ActionClickListener from the bare ui package and attaches it to searchView with index 4. The comment there says 4 is shared with the query listener set below. The class sits in com.fennotro.home but uses R.id.emptyView and other R ids. R belongs to com.fennotro, so it needs an explicit import, and that import is missing. The sibling screens (SelectCircle, SelectState, SelectOperator and others) and ForgotPIN each pull an ActionClickListener from a different package, ui or actions. I'll point them all at the single listener in app.ui, next to QueryListener, and not keep the scattered copies alive.

I'll import com.fennotro.R, swap the listener class, and keep index 4 so it stays in step with QueryListener. I still need to check that the consolidated listener's mode 4 does what the old one did for this screen. I also need to check its numbering against the other screens: 0, 1, 2, 3, 5, 6, 20 and 21. A test should build the screen, tap the search view and confirm the same search behaviour as before.